The Dagger providers for the feed's date-block and content-block sets go through BlockFactories on every request and carry a null check, even though these bindings are meant to be plain empty sets until block factories are bound into them. They should hand out an empty set directly.

Right now provideDateBlockSet calls BlockFactories.INSTANCE.emptyDateBlocks() each time the set is requested and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ContentBlockSetFactory does the same through emptyContentBlocks(). The module's intent is only an empty set binding that later contributions fill. So the extra object call and the null guard add indirection and a failure path the binding does not need. I'm returning Collections.emptySet() straight from both static provide methods. That can never be null, so the check can go. It also keeps the element types PluginPresentmentFactory and NativePresentmentFactory without any cast.

Both factories need the java.util.Collections import, and the date and content providers should change together so they stay consistent. The returned set is immutable. Any consumer that tries to add to it would now throw, so callers of these providers still need a look. Whether BlockFactories and the Preconditions import are still used elsewhere also needs checking. A test should assert that both provide methods return a non-null, empty set.